MainMenuScreen, and several other screens such as BattleScreen2, StoryScene and StartScreen, refer to `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.Image`. The display classes this project actually provides in that package are `h` (drawing surface) and `j` (image). As a result these screens do not build against the project's own lcdui package. The code already calls methods that only those classes have, such as `b(...)`.

The screens should compile against `h` and `j` and override their base-class hooks with matching signatures. Drawing, hit testing and button layout must behave exactly as they do now.

Today MainMenuScreen imports Graphics and Image from javax.microedition.lcdui. It declares its icon, banner and progress fields as Image, plus the `buttonImages` and `badgeImages` arrays. `render` and `renderOverlay` take a Graphics. The bodies, however, call members like `g.b(image, cx, cy, 3, scale)`, which is a scaled draw with a float factor, and other screens call `meterFill.b()` and `g.a(...)`. Those short names belong to the project's `h` and `j` classes, which probably do not exist under the names Graphics and Image. So the declared types and the way they are used disagree, and that is why the screens do not build.

The simplest fix is to use `h` and `j` directly: in the imports, field types, array allocations, local variables and method parameters. The names are unclear and not pleasant to read.

I could instead add Graphics and Image wrapper classes over them. That has two problems. Java has no type aliasing, so a wrapper would have to forward every call. And the `@Override` methods must match whatever BottomBarScreen and BaseScreen declare, which probably already use `h`. A wrapper type there would break the override, so I change the parameter types to match the base class instead.

This is purely a type rename, so behaviour should not move. The hit test still measures the unpressed image at `buttonImages[i + 5]` with `getWidth()` and `getHeight()`, so I need to confirm that `j` exposes those two methods under those exact names. The guide overlay still pulses between scale 1.0 and 1.05 depending on whether `SpriteEffect.frameCounter` is below 6, and it anchors with 3 about the button centre. Array sizes stay 10 and 4.

The same edit has to happen across every screen that uses these types: BattleScreen2, StoryScene, StartScreen, and more besides. That includes StartScreen's `paint` from ScreenController and StoryScene's private helpers like `drawSlot`, `drawMeter` and `drawPanel`. Any file I miss will keep failing to compile, and so will any interface still typed with Graphics. I should check that BottomBarScreen, BaseScreen and ScreenController all agree on `h`.

For verification, the first requirement is that the whole project compiles. After that, I want to check three things on the main menu. A tap inside each button's unpressed bounds should still return that button's index. The first guide step should still draw button 0 scaled about its centre. And the icons and banners should render in the same positions as before.